When the add-ons (VAS) screen is opened from check-in, it loads ancillaries for the booking's reservation and submits the selection through the booking submission path. The check-in reservation is never used. Check-in users can therefore see the wrong offers, and their choices do not reach the check-in reservation. The screen should load and submit ancillaries against the check-in reservation whenever it runs for check-in. The check-out behaviour should stay exactly as it is today.

Right now `VasViewModel` ignores `args.applyType` for data access. On first load, guarded by `isInitialized`, it always calls `getAncillariesUseCase.execute()`. On submit it always calls `submitAncillariesUseCase.execute(selectionHandler.result, failureReason)`, and `failureReason` is non-null only on a retry. Both injected use cases serve the booking flow. A check-in session on this screen talks to the wrong reservation.

The project already maps an `ApplyAncillariesType` to the right loader through `GetAncillariesUseCaseFactory`. There is a matching apply factory for submission. I'll inject both into the view model and use them only when `applyType` is `CheckIn`. Check-out keeps calling the injected use cases directly. I could route every type through the factories, but that would change how check-out is constructed for no benefit. The loader factory builds a new use case on every call with no caching, so calling `getUseCase` at load time is fine. I'm also slimming `GetAncillariesUseCaseFactoryImpl` so its check-out branch takes an existing `GetAncillariesUseCase` rather than assembling one from repositories.

The two new constructor parameters mean `VasViewModel_Factory` grows from eighteen to twenty providers. The DI graph also has to bind both factory interfaces where the view model is built, and that still needs a look. `GetAncillariesUseCaseFactoryImpl_Factory` drops to eleven providers. Tests should check four things. With check-in args, the first load goes through the factory and never touches the injected loader. Submit on check-in passes both the selection result and `failureReason` through on a retry. Check-out args still hit the original use cases. The `isInitialized` guard still prevents a second load.